Caught exceptions in UserInfoActivity and across the app are reported through a CrashReporter wrapper. That wrapper is imported from several different packages (um, crash, crashreport, crashreporting), so it is unclear where non-fatal errors end up. We want every caught exception to be recorded as a non-fatal in Firebase Crashlytics, directly and consistently. Then wallet-amount parsing, cart ordering, navigation and expiry-date formatting failures all show up in one dashboard.

In UserInfoActivity four catch blocks hand the exception to CrashReporter.getInstance().logException. These cover wallet-amount parsing, placing an order from the cart, building and starting the navigation intent, and parsing the strip expiry date. The class is imported from um, while other classes pull a CrashReporter from crash, crashreport or crashreporting. Whether those all point to one backend probably needs a look, and that uncertainty is why I want to drop the indirection. Firebase Crashlytics already has the same shape: FirebaseCrashlytics.getInstance().recordException(Throwable). So each call becomes a one-line swap and the import moves to com.google.firebase.crashlytics.FirebaseCrashlytics.

I'm not adding a new shared wrapper, because the scattered wrappers are the problem. Everything else stays as it is. Each catch still swallows the error and carries on: hasJudpayWalletAmount keeps its earlier value, navigation still depends on isPaymentRequestedFromAddToCart, and a date that doesn't match the pattern still leaves the body text untouched. The same substitution has to happen in the other files that use any CrashReporter variant. The Crashlytics dependency and plugin need to be present in the build, which I should confirm. Once nothing imports the old wrappers, they can probably be removed. A test should check that a malformed wallet amount or expiry date neither crashes nor changes the return value or text, and that the exception reaches Crashlytics via a mocked instance.